When Pro is lost, for example after a refund or when it ends, while wired headphones are connected, the music apps the media section added to the home list stay there. Without Pro they should not appear at all. Once Pro goes away, the home list should drop those extra music-app rows at once, just as if Pro had never been bought. When Pro returns, the section should again follow the connected outputs.

In HearingAidMediaSection, flipping the enabled state starts or stops listening for output devices. It then refreshes the MEDIA_SECTION_PERMISSION_PROMPT cache, because shouldShowTip depends on enabled. Nothing there recomputes whether the section is active. So if headphones made it active and Pro is then lost, the listener stops, but the active state keeps its last value. The music apps stay in the home list until some later device event comes in, and with listening stopped that event probably never arrives.

The fix I want is to call updateActive() on every enabled flip, next to the existing start/stop. A disabled section then reports nothing, and a re-enabled one reads the current outputs instead of waiting for a device callback. Clearing the state only in the disable branch would also fix the reported case. It would leave re-enabling stale, though, and one recompute covers both directions. I still need to check that updateActive() honours enabled when it decides, and that it notifies the home list only when its result actually changes, so flips do not cause extra reloads.

The test in MediaSectionTest buys Pro through billing and adds Mail to the BatchStore media items. It connects wired headphones and checks that Mail gains exactly one row. It then resets BillingStandIn and confirms that LicenseChecker.refresh() no longer reports Pro. Finally it checks that Mail's row count drops back to the value from before the headphones were connected, idling the main looper between steps.